CurrentTimeMillisFunction is a zero-argument reference to System.currentTimeMillis, but it extends and implements types with opaque names (j_2, a_2) and exposes its call as a(). Callers that expect the standard Kotlin zero-argument function contract cannot use it directly. It should present that contract so time can be supplied anywhere a plain function is expected.

Today the class extends j_2, implements a_2 and overrides a(), which boxes System.currentTimeMillis() into a Long. The singleton CURRENT_TIME passes an arity of 0, System.class as owner, the name "currentTimeMillis" and the signature "currentTimeMillis()J". Those arguments match what FunctionReferenceImpl takes, and the single method matches Function0, so I'm moving the class onto those two types and renaming a() to invoke(). The constructor, the singleton's arguments and the body stay as they are. I could keep the odd supertypes and wrap them in an adapter instead, but that would keep an indirection that sibling classes such as DefaultSupplier and ChainedAction are dropping in favour of Function0 and invoke().

Any caller that still invokes a() on this instance, or casts it to a_2, has to switch to invoke(). I still need to check those call sites across the project. A test should check that CURRENT_TIME.invoke() returns a Long between System.currentTimeMillis() read just before the call and just after it. It should also check that the instance is a Function0.